The app keeps small string preferences, such as the "rated this time" flag, the back-ad interval count and the rate-prompt counters, through separate helpers in an old tools package, each with its own method names. The rate dialog and the other callers should go through one shared preferences helper so the rate flow can be unit-tested against it.

Right now RateDialog imports DensityUtils and Prefs from baseutils.tools. In both branches of its click handling it records the "is_rate_this_time"/"key" flag with Prefs.putString. The first branch opens the Play Store and the other shows FeedbackHelper. BackAdHelper reads and writes its "pgm_vep_ad" counter through a separate PrefsHelper with getString/putString. The intent is to consolidate on one Prefs class in baseutils.util that exposes getValue, putValue and setValues over MODE_PRIVATE SharedPreferences with commit(). getValue returns null when a key is missing. I'm following the existing Prefs name and not keeping PrefsHelper, so there is a single entry point. RateDialog's writes become putValue with unchanged file, key and value, so stored data stays compatible.

DensityUtils moves packages too, so its import needs the util path. That class is probably relocated elsewhere. Any other callers of the tools classes still need a look. BackAdHelper already tolerates a null value because Integer.valueOf failing is caught. Robolectric tests should pin down RateManager defaults, unparsable values, daily and interval counters, and RateHelper's show rules. They seed state through Prefs.putValue into "collage_rate_prefs".